Across the sportstrackingdata code, standard types are imported under redundant aliases such as SourceFlow, BlockFlow, Flow2 and PreferencesEditor, sometimes next to the plain import of the same type. This makes signatures confusing to read. Use the real type names everywhere, with behaviour unchanged.

MappedStringFlow imports kotlinx.coroutines.flow.Flow twice: once plainly, and once as SourceFlow. Its constructor takes a SourceFlow<Preferences>, while the class itself implements Flow<String>. Both names refer to the same interface, so a reader has to work out that the two are identical. The fix is to drop the SourceFlow alias and declare source as Flow<Preferences>. I'm not renaming anything to a more specific wrapper type, because the alias never added meaning. Nothing in collect needs to change, and the constructor's type is unchanged, so callers are unaffected.

The same cleanup applies across the other classes. The error handlers' PreferencesEditor alias becomes Preferences. TourFlow and TurnByTurnRepository drop Flow2 and BlockFlow, InAppReviewRepository drops its MutableStateFlow2 alias, and DeviceInfoFlow drops DeviceQuery. In DeviceInfoFlow, the comment that mentions DeviceQuery now needs to say Query, and in TurnByTurnRepository the KDoc that says BlockFlow now needs to say Flow, so that the comments stay accurate. A compile check is enough here, along with the existing tests, which should still pass unchanged.